The notification presenter's method names say the wrong thing. `loadNotifications` loads nothing; it only subscribes to notification broadcasts. `clearNotifications` deletes nothing; it only unsubscribes, and a comment has to warn readers about that. The code that really loads the list hides behind a second-hand name. Anyone reading the screen or the contract is misled about what each call does. The names and the contract's description should match the real behaviour.

Right now `onAttach` calls `loadNotifications2`, which builds the list from the database and hands it to the view. It starts from an empty list so the view never gets null. The broadcast receiver also calls `loadNotifications2` for the "be read" and "be deleted" actions. The contract's `loadNotifications` only calls `registerReceiver`. `clearNotifications` only calls `broadcastManager.unregisterReceiver`. `NotifyListActivity` calls `onAttach` and then `loadNotifications` in `onCreate`, and `clearNotifications` in `onDestroy`.

I want each name to say what the method does. The contract will expose `registerReceiver` and `unregisterReceiver`, and the presenter's existing `registerReceiver` will get `@Override`. `loadNotifications2` will take the plain name `loadNotifications` as a non-contract method, and the old one-line wrapper goes away. Both of its callers need updating: `onAttach` and the receiver's switch. The activity must switch to the new contract calls, and the interface Javadoc must be rewritten. Behaviour should not change at all. The list still loads once on attach and reloads on broadcasts while the receiver is registered. Other implementers or callers of `NotificationPresenter` probably need a check, since renaming interface methods breaks them. A test should confirm that `onAttach` loads the list, that a "be deleted" broadcast reloads it, and that nothing reloads after `unregisterReceiver`.